When the Bluetooth check upload job fails, the service stays stuck believing a send is still in progress. Later attempts to report Bluetooth info are then likely blocked even after the one-minute service restart. A failed check should leave the service free to try again.

In the job-completion handler, the failure branch shows a toast containing the error message and calls switchObjectToInt on _j._jobname, but no case follows, so nothing depends on the job name there. It then schedules the service to start again 60000 ms later. The flags _sendingbtinfo and _btchecksendignkey are never touched on this path. They are probably set when Job1BTCheck is submitted and cleared on success elsewhere. So after a failure they keep their "sending" values, and the retry likely sees a send still in progress and skips it.

I'll add a check for _j._jobname equal to "Job1BTCheck" in the failure branch. It sets _sendingbtinfo to False and empties _btchecksendignkey, matching the "" value that is visible elsewhere. It goes before StartServiceAt so the retry begins from a clean state. Other job names are left alone. A test should fail Job1BTCheck, confirm both flags are reset, and confirm that the next service start sends the Bluetooth info again.